The Facebook native ad provider still targets the old ad provider base class and the old native ad data model. The other native providers, AppLovin and AdMob among them, are moving to a shared provider base and one data model, so this adapter no longer matches the contract the ad framework expects. It should plug into the shared provider API and report its title, promotion text, call to action and AdChoices details through the common data model. Ad behaviour must stay the same: the one-hour cache, the not-loaded guards and the fallback AdChoices link.

Right now this provider extends an AdProvider2 that lives in an older core package, and it fills a NativeAdData from an older model package. It overrides createView, getCacheDurationMillis and destroy, and it gates view creation and unregistration on a fetched flag. The data it builds for both NativeAd and NativeBannerAd sets title, body, callToAction and adChoicesLinkUrl. It also sets three AdChoices fields: a visible flag, a clickable flag and an icon resource id. When the link from the SDK is empty, it falls back to the Facebook ad_choices URL.

The framework is converging on one AdProvider2 in app.framework.common.ads.provider and one NativeAdData in app.common.core.ads.nativead.model. The AppLovin and AdMob adapters are already being moved over in the same sweep. The new NativeAdData has promotionText, fallbackPromotionText, adChoiceVisible, adChoiceResId, adChoiceUrl, adChoiceDrawable and adFlagClickUrl. It has no body field and no clickable flag. The new base class names its hooks createAdView and getAdCacheDuration, and it probably exposes the load state as loaded rather than fetched. So this file will not compile against the shared base until it is brought in line.

I'm doing a straight port, not an adapter or shim that maps old names to new ones. The sibling providers are renamed in place the same way, and a shim would keep two vocabularies alive. The overrides become createAdView and getAdCacheDuration, and the guard checks in createAdView and destroy read this.loaded. The cache duration stays at 60*60*1000, matching the AppLovin provider's one hour.

For the data, the body text goes into promotionText for both ad types. I keep the current precedence per type. NativeAd prefers getAdBodyText and falls back to getAdSocialContext. NativeBannerAd does the reverse. I don't split these into promotionText and fallbackPromotionText the way AppLovin does. That would change which text appears, since a renderer might pick one field or the other, so I collapse the fallback into the single field as today.

The AdChoices link could arguably go into either adChoiceUrl or adFlagClickUrl. I'm putting it in adFlagClickUrl, since it is the click-through target, and the empty-check fallback applies to that same field. The clickable flag has no counterpart in the new model, so it goes. adChoiceVisible and adChoiceResId take the same values as before: true and Drawables.ic_adchoice.

Other things still need a look. Whatever reads the old body or link fields from this provider's data must be updated, and so must any code that calls createView or getCacheDurationMillis on it. I also need to confirm that the new base really sets loaded after a successful load. If it doesn't, createAdView will always bail with the "Show while not Fetched" report. A test should check three things. First, createAdView returns null and reports that event before a load and proceeds after one. Second, both ad types fill promotionText with the right precedence when either text is empty. Third, adFlagClickUrl falls back to the Facebook URL when the SDK link is empty, with getAdCacheDuration returning one hour.